The class that routes small callbacks by id no longer builds against the code around it. Several branches still call members and types under names that the recycler setup helpers, the item binders, the holder factories, the preview colour view and the engine locking code do not provide. Because of this, the slip-move list, the analysis variation list, the hex colour field and the release of the engine lock after a coroutine step cannot work. Every branch should use the real APIs and behave as before. Each list should register its move and header rows, and case 0 should free the lock it holds.

Today this handler dispatches on `$r8$classId` and casts `captured` to whatever each branch expects. Case 0 casts it to `EngineController` and calls `release(null)`. Case 8 reads `PreviewFrameView.g` and calls `previewFrameView.e`. The two recycler setup branches call `setItems`, `bind`, `onClick`, `itemClass` and `addType` on `BindingSetup` and `RealItemDefinition`. These names do not line up with the APIs the rest of the project uses. `HistorySgfHandler` drives the same setup helpers through `setDataSource`, `setBinding`, `emptyBlock`, `itemClassName` and `registerDefinition`. `ItemBinder` is also getting the row-specific constant names `SLIP_MOVE`, `SLIP_HEADER`, `ANALYSE_MOVE` and `ANALYSE_HEADER`, and `ViewHolderFactory` is getting `SLIP_HEADER` and `ANALYSE_HEADER`, which this file already refers to. So the problem is a mismatch of names and types, not a logic bug, and I want to fix it without changing behaviour.

Case 0 is the one that needs some thought. The thing it frees is a coroutine lock, so the natural type is `kotlinx.coroutines.sync.Mutex`, and `unlock(null)` is the matching call with no owner token. I type the captured value as `Mutex` and keep passing null. If the lock was taken with an owner, unlock with null would probably fail, so the code that acquires it still needs a look to confirm it locks without an owner. The constructor that selects case 0 never stores its second argument. I loosen it from `DelegatingContinuation` to `Object`, so callers can pass whatever continuation they hold. It still always sets class id 0.

For the recycler branches, I could add compatibility aliases such as `setItems` or `addType` on the setup classes. That would leave two vocabularies side by side, though, and `HistorySgfHandler` already shows which one is current. So I switch both the slip-move and variation branches to `setDataSource`, `setBinding`, `emptyBlock` and `registerDefinition(itemClassName, layout, definition)`. The data sources become `slipMovesView.moveListView` and `variationPresenter.nodeList`. I still need to check that those fields exist and hold the list the adapter should observe. Each definition still registers the same layout (`item_slip_move`, `item_slip_move_header`, `item_analyse_move`, `item_analyse_move_header`) and the same binders. The arity-3 check on the click handler still runs before the handler is assigned to `emptyBlock`. `emptyBlock` is an unclear name for a click slot, but it is the slot the other caller fills with its click handler, so I follow it.

In case 8, I replace the static `g` with `PreviewFrameView.HEX_VALUE_ALPHA_THRESHOLD` and the field `e` with `getOnHexChanged()`. I still need to confirm that `PreviewFrameView` exposes both under those names with the same meaning. The parsing and `setColor` logic around them stay as they are. The colour is applied only when the callback returns true.

An edge case is the default branch, which casts to `VariationPresenter`. Any stray id therefore still lands on the variation setup. I leave that alone, since changing routing is outside this fix. Other callers that construct `ActionLambda` for case 0 will need to pass a `Mutex` now. They probably already hold one, but I should check each of them.

A test should pin down a few things. Case 0 should leave a previously locked `Mutex` unlocked. Case 8 should call `setColor` only when the hex callback accepts the parsed value. Each setup branch should register exactly two definitions, with the expected item classes and layout resources, and should attach the three-argument click handler to the move definition. Beyond that, the project compiling is the main signal.